The test Javadoc in MessageAndSettingTest and the start-up test open with internal labels such as "J6" and "J1". Readers outside the original planning don't know what these mean. The comments should just describe what each test covers, so they make sense to anyone reading them.

In MessageAndSettingTest, the class Javadoc begins "J6 messages and settings: …". The comment on dbMessageTakesItsArguments begins "J6: a message of the database takes its arguments…". StartTest does the same with "J1". These prefixes look like identifiers from some outside scheme, and nothing in the code explains them. They add noise, and they will drift if that scheme ever changes. The rest of each sentence already says what the test checks, so I'll drop the prefix and capitalise the first remaining word.

I could explain the labels instead, but that keeps a dependency on a document the code doesn't carry, so deleting them is cleaner. This is a comment-only change. Test names, queries against M_MESSAGE and M_COND, and assertions stay exactly as they are. No test needs to change, and the suite should pass as before. Other test classes probably use similar prefixes and still need a look so they stay consistent.